Two problems show up at the end of the identity flow. First, if the claims issued back to the phone cannot be decrypted, for example because they were sealed for a key the phone does not hold, the app carries on as if it had empty data. The user gets no clear error and the flow does not stop cleanly. It should show the generic unknown-error message and give no verification result. Second, on a phone set to Turkish, the documents screen can still ask for documents the user has already completed. Completed documents should meet the required level whatever the device language.

In `SubmissionHelper`, after the issued claims come back, `NativeCrypto.decrypt(settings.commKeyAlias, 1, claims)` can return null. Today that null is quietly swapped for an empty byte array, and the result goes into `formatUserData`. So a failed decryption is treated like a valid but empty payload. The flow goes on to dismiss the progress and walk the claims, as though the issuer had sent nothing. The user never learns that anything went wrong, and whatever listens for the result may get an empty or meaningless verification.

The fix is to treat null as the failure it is. When `decrypted` is null I dismiss the progress, call `listener.displayError(R.string.err_unknown)` and return, so `formatUserData` never runs. Only a real decrypted array reaches it. Dismissing the progress first matters, or the spinner would stay on screen under the dialog. I use the existing generic error string rather than a new one, because the user cannot do anything specific about a key mismatch.

The Turkish case is a separate issue. The likely cause is a case conversion on document names or keys that relies on the default locale. In Turkish, a capital "I" lowercases to a dotless "ı", so a name like the licence's would no longer match. The path `DocumentsFragment.getRemainingRequiredDocuments` takes still needs a look to find the exact conversion. The probable remedy is to convert with a fixed locale such as `Locale.ROOT` wherever names are compared.

The tests should pin down both cases. For the decryption failure, I start with a valid passport and licence, reach the results screen, and then point `AppSettings.commKeyAlias` at a key the phone does not hold. After tapping complete, the test waits for an alert dialog whose message is `err_unknown` and asserts that no verified result was delivered. For Turkish, I set the level to 2 with a passport and a drivers licence completed, switch the default locale to "tr", and assert that no documents remain required. The original locale must be restored in a `finally` block so other tests are not affected.